In TextViewUtil, the two-view helpers `fillTwoLines` and its private helper `setDescriptionLines` call their second view `textView1`. Next to `textView`, that name says nothing about the view's role. Readers have to dig into the body or the Javadoc to learn that it holds the second line, or the part after the marker. The name of that parameter, and every comment and doc reference to it, should make its role obvious at a glance. The behaviour of both methods, and the way callers invoke them, must stay exactly as it is today.

Right now `fillTwoLines(TextView textView, TextView textView1, String descption)` resets both views to one line and VISIBLE. If the text is empty it hides both. If the text has no `<\\>` marker it hands off to `setDescriptionLines`. Otherwise it strips the literal `\\n` and `\\r` sequences, splits on the marker, and puts the first part into `textView` and the second into `textView1` through `setColoredSegment`. When there is no second part, or it is blank, `textView` gets two lines and `textView1` is hidden. `setDescriptionLines` does the same for line breaks: one line, or a blank second line, gives a trimmed two-line `textView` and a hidden `textView1`. Otherwise each view shows one trimmed line.

The logic is fine. The problem is readability. A suffix like `1` reads as "another text view" and says nothing about its place or job. The Javadoc and the inline comments then have to explain it each time. I want a name that says what the view is: the second, lower line. `secondTextView` does that and keeps a clear link to `textView`, which stays the first or top line.

I considered renaming both parameters, for example to top and bottom, or first and second. But `textView` is not really confusing once its partner is named clearly. Renaming only the partner keeps the change small. Position-based names like "bottom" would also tie the name to layout, and these methods don't decide layout. They only decide which view gets which part. "Second" fits the split-into-two-parts logic. I'm also leaving the local `segments1`, the misspelled `descption` and the string handling alone, so this stays a pure rename.

Every reference has to move together, in both methods. That means the `setMaxLines` and `setVisibility` calls, the `setColoredSegment` call, the `setText` calls, and the argument passed from `fillTwoLines` into `setDescriptionLines`. The documentation has to follow too: the `fillTwoLines` Javadoc sentence about where the part after the marker goes, the `@param` tag and the Chinese summary line on `setDescriptionLines`, and the comment in the blank-first-part branch. That comment notes that the second view keeps its VISIBLE state and its earlier text. Only the name in it changes, and I'm not changing that branch's behaviour here.

Callers are unaffected. Java parameter names are not part of a method's signature, so every call site compiles and runs as before. Kotlin can't use named arguments for Java methods either, so there is no name-based call to break. The method names, the parameter order and the types stay the same.

A rename like this calls for tests that pin down the current behaviour rather than new behaviour. I would check these cases. Empty text hides both views. Text without the marker but with two lines gives each view one trimmed line. A single line gives a two-line first view with the second view hidden. Marker text with an empty or blank second part hides the second view. Marker text with both parts shows both views at one line each. Running these before and after the rename confirms that nothing shifted.